The HeadlineGroupUDS call in the net growth info bottom sheet uses parameter names and an option that the design-system component no longer accepts, so it no longer compiles. The sheet should build against the current API with the same centered heading, no overline and the same rich-text caption.

In NetGrowthInfoBottomSheet, HeadlineGroupUDS is called with `headline`, `subtitle` and `isBottomSheet = true`. The component now names its slots `heading` and `caption`, probably because the UDS API was renamed. The other screens moving to it at the same time use `heading`, `overline` and `caption`. None of them pass a bottom-sheet option, and I expect `isBottomSheet` no longer exists.

I rename `headline` to `heading` and `subtitle` to `caption`. The rich-text values, `HeadlineGroupOverline.None` and `HeadlineGroupAlignment.Center` stay as they are. I drop `isBottomSheet` rather than look for a replacement flag, because the sibling bottom sheets drop `showDivider` and `fullWidth` the same way. One thing to check is whether the sheet's spacing or styling depended on that flag. If it did, the sheet's own layout has to make up for it. The real test is that the module compiles. A screenshot check would confirm that the centered heading and caption still render with the bold attributes.